The helper that builds the base parameter map for every API request is called StringFormatter. The name says it formats strings, which hides that request tasks depend on it for their common parameters. Give it a name that says what it does, and update every caller.

Every request task begins invokeSuspend the same way. DeleteChatRequest, FeedbackTask, StreamChatTask, the collect and translate tasks and the rest each call StringFormatter.newParams with the coroutine result. They get back a HashMap of shared parameters and add their own keys to it, such as role_id, keyword or tl. The method name fits that job, but the class name suggests string formatting, so a reader cannot tell which class owns the request parameters. I am renaming the class to RequestParams in the params package rather than adding a second class or a forwarding alias. An alias would leave two names for one thing, and the callers are easy to update by hand.

This is a pure rename. newParams keeps its signature and behaviour, and each task still adds the same keys afterwards. That includes DeleteChatRequest's null-session handling, which sends role_id 0. Every import and call site of the old class has to move, including files beyond the ones I am editing here, so I still need to search the whole project. Compiling is the main check. A test should confirm that RequestParams.newParams returns the same base map the old helper did.